ExamIntentFactory exposes many overloads all called launchExam, plus launchExamAlt and continueExam, which differ only by argument lists. Callers such as the paper list adapter cannot tell from the call which exam mode they start, so a wrong overload gets picked easily when arguments like ints and Strings line up. Each entry point should carry a name that says which kind of exam it launches, with unchanged behaviour.

In the paper adapter, tapping a paper calls ExamIntentFactory.launchExam with the biz ID, subject, center, course, paper view, query count, continue flag and an isdetail flag. isdetail is true when the second character of paperParam is "0", and false when paperParam is empty. The undone-record branch calls another launchExam overload with the paper view name and the unDoneBean's biz ID. Both read identically at the call site even though they start different flows, and since so many overloads take mixed ints and Strings, the compiler picks one by signature alone. That is fragile. I am splitting them by purpose: the first becomes launchCenterExamWithBizID and the record path becomes launchCenterRecordExam. I am not adding mode enums or a builder, which would touch every caller's argument shape.

Arguments and the paperParam.charAt(1) logic stay exactly as they are. The rename has to land in the factory and in every caller at once, including the offline, accomplish, self-help, over-year, high-frequency, fallibility, chapter, favourites and undone screens, or the build breaks. A test should check that each renamed method builds the same intent extras as the overload it replaces.